The light-effect selection listener is hard to read and maintain. Its fragment navigation and null checks go through helpers with unclear short names, such as e_2.j, activity.L(), a_2.b, .d and .i. The dialog type it holds, CustomDialog, is also due to be renamed project-wide. The code should use the ordinary readable AndroidX fragment and Kotlin intrinsics APIs and the new dialog type name. Behaviour stays the same: mode 1 still opens the light list on the back stack under "LightList" with the selected effect's name.

Today, when mode 1 is chosen, the listener builds a LightListFragment from the fragment's repo and device. It takes the host activity and asserts it is non-null through e_2.j. It gets a fragment manager by casting activity.L() to l_2, then wraps it in a new a_2 transaction. On that transaction it calls b, d("LightList") and i. Then it sets currentName from EffectTags and calls refreshList. None of those calls say what they do, which is why the code is hard to follow.

I plan to replace each call with the standard equivalent it most probably maps to. FragmentActivity.getSupportFragmentManager() replaces L(), and beginTransaction() replaces constructing a_2 directly. The transaction calls become add with the container id, addToBackStack("LightList") and commit. Intrinsics.checkNotNull replaces the e_2 assertion, matching the other fragments touched in the same sweep.

Two points need care. The transaction must still be an add, not a replace, so the select screen stays underneath. The null assertion on the activity must keep failing fast. It is also worth confirming that b really is add and i really is commit, not commitNow or a state-loss variant, before settling on those names.

The dialog field and constructor parameter switch from CustomDialog to ConfirmDialog. Every caller that constructs this listener, probably LightEditSelectFragment's dialog branch, has to pass the renamed type. I also keep the ordering where currentName is set after commit and refreshList is called immediately. The comment explains that an early refresh is a no-op without a context and that onViewCreated refreshes again.

A test should pin down three things. Mode 1 leaves LightListFragment in fragment_container with a back-stack entry named "LightList". Its currentName matches the selected id. A null activity still throws.